The confirm button in the pager-based agreement dialog should turn green once the 10-second countdown ends, but only if the user has reached the end of the agreement page. Today the countdown reads the read-state flag of an older, separate dialog, so the colour does not follow the page being read.

When its timer finishes, CountdownHelper sets countdownFinished, changes the label text to "同意", and picks the colour. It uses green (#4EB97B) only when countdownFinished and UserAgreementDialog.isUrlDown are both true, and grey (#8a8a8a) otherwise. PagerDialogFragment now builds its pages from AgreementWebFragment and wires only the first page's listener to updateSureButton. The static flag on UserAgreementDialog probably never changes in this flow, so the check rests on a value that nothing in the pager sets. I am pointing the condition and the debug log at AgreementWebFragment.agreed so the countdown reads the same fragment that reports progress.

This goes with renames in PagerDialogFragment: start2 instead of startCountdown, setAgreementListener instead of setOnReadListener, and the real FragmentPagerAdapter and CommonNavigatorAdapter types. The flag is static, so it is shared across instances and may outlive a dismissed dialog. Its reset still needs a look. The colour is only chosen at the moment the countdown ends, so I also need to check that updateSureButton recolours the button when reading finishes after the timer. A test should cover all four orders of countdown end and page read, and the second page should never change the button.